The dorms data layer no longer builds against the current signatures of the dorms service interface, its request classes and the domain models. Several named arguments in the room lookup, hotel booking, booking cancellation and booking history mapping no longer exist under the names used. Hotel search, booking, cancellation and history all depend on this code, so it has to compile again. The values sent to the server and the values placed in the models must stay exactly as they are today; only the way they are passed has to match the new names.

Right now these calls in this implementation pass arguments by name: `getRoomsByHotel` gets `dateStart`, `hotelBooking` and `cancelHotelBooking` get `request`, `HotelBookingRequest` gets `startDate`, `Coordinate` gets `lat`/`lon`, the `Unknown` status gets `reason`, and `Amenity` and `Service` get `amenity` and `service`. The names on the other side have moved, probably to `startAt`, `body`, `latitude`/`longitude`, `value` and `name`, so none of these calls resolve. Neighbouring implementations such as the balance and arbitrage ones need the same kind of fix at their call sites, which points to a broader rename rather than something local to dorms.

I want to keep named arguments and just switch to the new names, not drop the names and pass things by position. With positional arguments, two adjacent parameters of the same type, like the two coordinate doubles or several string fields, could swap without the compiler noticing. With names, any future rename fails loudly, as it does now. For the same reason I leave every value expression alone: the date formats (`SERVER_SHORT_2` for the room lookup, `DD_MM_YYYY` for booking), the duration from `getCountDaysByHotelBooking`, the reasons list that is sent as null when empty, and the `?: emptyList()` fallbacks for amenities and services. The coordinate mapping puts `lng` into the latitude slot and `lat` into the longitude slot. I keep that pairing as it is so this stays a pure rename, but it needs a separate look.

After this, the rest of the project has to be checked for callers that still use the old parameter names. A mapping test should confirm that an unknown status string ends up unchanged in `Status.Unknown.value`, that amenity and service names come through in order with null lists becoming empty, and that the booking request carries the formatted start date and the computed duration.